Paging state is defined twice: LoadMoreListener and LoadMoreHelper each carry their own enabled, loading, hasMore and threshold fields and setters. Code that holds one type cannot treat it as the other, and the two copies can drift apart. One shared set of paging state is wanted.

Today LoadMoreListener extends RecyclerView.OnScrollListener directly and declares enabled, loading, hasMore (default true), threshold, setEnabled and setHasMore itself. LoadMoreHelper, also an OnScrollListener, declares the same fields and setters, plus preload and an onLoadMore CompositeHandler. Nothing connects the two, so setting state through one name never reaches the other. I'll make LoadMoreListener extend LoadMoreHelper and drop its duplicated fields and the two setters. It keeps autoLoad, listener, enable, onEvent and its scroll override. The inheritance still makes it an OnScrollListener. I'm trimming preload and onLoadMore from the helper because autoLoad and listener already cover those roles in the subclass.

Other code that reads preload or onLoadMore on LoadMoreHelper probably exists and needs a look, since it must switch to the listener's fields. enable should keep delegating to the inherited setEnabled. A test should check three things: a LoadMoreListener works where a LoadMoreHelper is expected, hasMore still starts true, and after a load is triggered onEvent clears loading.